The continuation classes in app.birthdays, such as DelayContinuation, extend `vg.c_2` and take a `tg.d_2` in their constructors. These names are unclear, and the code is hard to read and maintain. These classes should be expressed in terms of the standard Kotlin coroutine types.

DelayContinuation holds the suspended state of AccountSettingsService#delay. That state is the service, a saved service, the result, saved values and the label. Right now it extends `vg.c_2`, and its constructor takes a `tg.d_2` continuation that it passes to super. Those names say nothing about their role. They probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, since the class behaves exactly like a compiler-generated continuation. I want to reference those real types directly so the class reads as what it is.

The change is mechanical. I switch the superclass to ContinuationImpl, type the constructor parameter as Continuation, and add the two imports. The fields and constructor body stay as they are. The sibling continuations for clear, refresh, loadState, save, updateCalendar, read, reset, update, processWithContext and sync need the identical treatment. Otherwise the code base mixes both naming styles.

Callers that construct these classes and any overridden invokeSuspend still need a look to confirm that their signatures match the new types. A compile plus an existing suspend-path test of AccountSettingsService#delay should confirm nothing changed at runtime.